The shared flow collector used across the app still carries emit branches for kinds 4, 5, 7, 8 and 10, and nothing in the app ever builds a collector with those kinds. They cover DataStore, flow-operator, foundation and ui internals. Keeping them forces imports of kotlinx.coroutines internal APIs (AbortFlowException, NULL), ProducerScope, Build and Compose interaction types. That makes the class harder to read and ties it to unstable internals. I want the dead branches gone and the class documentation to say accurately which kinds are left out. Every kind the app actually uses must keep working as it does now.

Today FamilyStateCollector dispatches on an integer kind inside emit and casts source to whatever that branch expects. Alongside the app's own kinds (0, 2, 6, 9, 11 and others), it has branches that do unrelated work. Kind 4 forwards values into a ProducerScope channel, substituting NULL. Kind 5 stores the first value in a Ref.ObjectRef and throws AbortFlowException. Kind 7 starts stylus handwriting on SDK 34 and above. Kind 8 narrows a Number to Float and hands it to an o2.d2_2 field. Kind 10 keeps a MutableIntState count of presses and focuses in progress. The class comment already admits that kind 3 has no creator. These five are in the same position, and they drag in flow.internal imports, the ProducerScope import, Build, and the Compose FocusInteraction/Interaction/PressInteraction/MutableIntState imports.

I'll delete the five branches and the imports only they used, and rewrite the doc comment to list kinds 3, 4, 5, 7, 8 and 10 as left out. I'm not keeping them behind a guard or moving them somewhere else. A branch with no creator can't be reached, so keeping it only preserves coupling to internal APIs. The Ref import stays for now; I still need to check whether anything else in the file uses it before dropping it too. The same cleanup runs through nearby dispatch classes. FamilyImportWork loses blocks 5, 6, 11 and 22 to 27 and their helpers (sendCurrent, emitValue and the rest). Those were the likeliest places to construct collectors of these kinds, so both files have to change together. DispatchSupplier and FlowMapper shed their unused branches in the same way.

Before deleting, I'll search the whole project for every FamilyStateCollector construction and confirm that none passes 4, 5, 7, 8 or 10. If one exists, it would now fall through to whatever emit does for an unmatched kind. I still need to look at that fallback, because it could silently ignore the value rather than fail loudly. Java callers also matter here. They may reach these classes by other constructor shapes, which is probably why FamilyImportWork gains a four-argument form, so I'll check those call sites as well.

Tests should confirm the surviving kinds are unaffected. Kind 6 should post a SyncMessage to SyncViewModel.messages. Kind 9 should post an AlertMessage to AlertViewModel.messages. Kind 11 should set a MutableState<LatestRelease?>, including to null. Kinds 0 and 2 should keep driving the overview and navigation flows through FamilyImportWork's collect paths. A build check is also worth running: no kotlinx.coroutines.flow.internal symbol should remain referenced from this file.